The in-progress car-order list casts the response payload to UseCarListResponse over and over, even though the payload already has that type. This adds noise and compiler warnings to the paging code. The casts should go, while first-page loading, later-page appending and the filter bar's visibility keep working exactly as they do now.

In the success branch of the list request, every read of the payload is wrapped as `(resBean.data as UseCarListResponse?)?.results`. That happens when the first page sets `showData` and calls `mAdapter?.replaceData`, when it checks the result size to show the `filtrate` bar, and when later pages call `showData.addAll` and `mAdapter?.addData`. No other file changes alongside this, and the uncast accesses still have to resolve `results`. So `resBean.data` is probably already declared as `UseCarListResponse?`, which makes each cast a no-op that the compiler flags as unnecessary. I will read `resBean.data?.results` directly everywhere and keep the existing `?: ArrayList()` fallbacks and the `?: 0 > 0` check.

This is purely a cleanup, so nothing else depends on it. A null payload still falls back to an empty list and hides nothing new. The comment about `showData` sharing the response's list with the adapter still holds. A test should pin down three things: page one replaces the adapter data, the filter bar shows only when page one has rows, and later pages append to both `showData` and the adapter in the same order.